In SdkInitHandle, the splash-timing check that decides whether to record splashShownTime spells out the fully qualified class path com.dalterio.msdk.impl.MsdkManager inline. The rest of the file refers to classes through imports. This is a readability cleanup with no change in behaviour.

Right now the condition that gates `splashShownTime = System.currentTimeMillis()` reads the static `resumed` field through a fully qualified reference to `MsdkManager`. Every other class in the file comes in through the import block, next to other `com.dalterio.msdk` imports. So the inline package path stands out and makes the condition harder to read. I'm adding the import and shortening the reference to `MsdkManager.resumed`.

The logic stays the same, and so does the comment explaining that the start time is only recorded while the manager is resumed. That means a stale `splashShownTime` can still make the elapsed time already exceed the minimum. Fixing that is out of scope here. I should confirm nothing else named `MsdkManager` is imported into this file, so the short name resolves to the same class. No other files need to change. No new test is needed beyond the file still compiling and existing splash-timing behaviour staying as it is.